The launcher steps each build their progress-page callback, their completion action and their event subscriber as inline lambdas, and the same few lines (read the transition direction, log the page, start hiding the transition) are copied from step to step. In the location wait step before sign-up, the pending runnable and the location-event subscriber are written inline in the same way. I want these hooks to follow the shared dispatch form the other launcher steps are moving to, so the flow is written once and read in one place. The behaviour the user sees must not change.

Right now, at construction, WaitLocationForSignUpStep builds pendingRunnable as a lambda. It first sets controller.transitionDirection to LEFT_TO_RIGHT. If getUserSession().profiles is null or has a count of zero, it calls complete(). Otherwise it sets controller.stepManager.started to true, checks that controller.startupStep is non-null, starts it, and activates the step manager. The start() method passes a second lambda to callWithProgress. That lambda reads controller.transitionDirection, logs "showSignInStatusPage" through logChildManager and calls hideTransitionStart on the child manager. The location subscriber calls onShow() on locationScreen when it exists, sets locationSubscribed, refreshes the controller and then calls proceed(). DemoModeEnabledStep, SignInStep, FirstSignInCompletedStep and LauncherStep repeat the same hook pattern with small differences, so I am switching them all together.

I will point the hooks at dispatch objects built from the step itself. DispatchRunnable becomes the pending runnable. EventDispatcher becomes the callWithProgress callback, and TaskRunnable becomes the eventSubject subscriber. I could pull the repeated block into a protected helper on the base step, but the steps do not really agree. FirstSignInCompletedStep uses logView with a fixed RIGHT_TO_LEFT and sets its delay fields. LauncherStep logs "showSelectProfilePage" and calls hideTransitionEnd. DemoModeEnabledStep writes a scheduler flag first. A single helper would need a parameter for every one of these cases, while a dispatcher keyed on the step keeps each variant separate. I still need to check that EventDispatcher and TaskRunnable send each step to its own body and do not merge them.

The order inside each body has to stay exactly as it is. The transition direction is set before the empty-profiles check. `started` is already true when the missing startup step throws NullPointerException. locationScreen may be null when the event arrives. refresh() runs before proceed(). Tests should cover both branches of the profiles check, that exception path with `started` left true, the subscriber with and without a screen, and a repeated start() that disposes the earlier subscription. They should also confirm that the progress callback logs the same page name and transition as today.